The one-key notice callback in HttpRequestManager uses local variables named with the "m" prefix, such as mOneKeyNoticeList, mAlertMessaeEntityList and mOneKeyNotice. That prefix is the project's marker for fields, so anyone reading the callback can mistake these short-lived locals for class state. This is part of a wider cleanup in which unclear names and magic numbers are replaced with readable ones. The callback should read clearly and keep exactly its current behaviour: the same filtering, the same alert list, the same login and background checks, and the same intent extras.

The response handler returns early when the result list is null or empty. Otherwise it walks each OneKeyNotice. It skips a notice when the current doctorId is non-empty and equals the notice's docid. It reads noteid, accountname, meid (widened to Long), accountid, templetname and docname. When at least one of type, accountName or docName is non-null, it builds an AlertMessaeEntity with the message "由 … 发起一键通知" and appends it. After the loop, a non-empty list, a logged-in state from SharedPreferencesHelper, and the background check together lead to an intent with FLAG_ACTIVITY_NEW_TASK, carrying the list under the "AlertMessageList" extra.

The problem is naming. The locals mOneKeyNoticeList, mAlertMessaeEntityList and the loop variable mOneKeyNotice carry the member prefix even though they live only inside the callback. In a block this long, a reader who sees mAlertMessaeEntityList.add or the putParcelableArrayListExtra call will probably assume the list outlives the request. That suggests a stale-state bug that does not exist. Renaming them to oneKeyNoticeList, alertMessaeEntityList and oneKeyNotice removes that misreading.

I am deliberately not fixing the "Messae" typo in alertMessaeEntityList. The type is AlertMessaeEntity, and the list name should follow it. A typo fix belongs with renaming the class, which touches other files and Parcelable usage and needs a separate look. The Log.e text still says "mOneKeyNotice.getdoctorId()". I am leaving that string alone, because it is a log message and not an identifier, and changing it would alter output that someone might grep for. I am also keeping the "AlertMessageList" extra key unchanged, because the receiving activity reads it by that name.

Every reference has to move together. That covers the declaration, the for-each source, the docid comparison, each getter call, the add, the size check and the putParcelableArrayListExtra argument. A missed reference would fail to compile rather than misbehave, so the compiler acts as the check. The companion cleanups elsewhere follow the same spirit: sOSMsg becomes videoMsg, mAction becomes action, and numeric codes such as 4, 2, 200, 207 and 213 become named constants in TCPCommunicationService and SosMsgType. Those need their own verification that each constant holds the same value it replaces.

No behaviour changes, so a test would only confirm equivalence. Feeding a response that contains one notice from the current doctor and one from another doctor should yield exactly one entity. A notice whose type, accountname and docname are all null should be dropped. An empty result should produce no intent. When logged out, no alert should be launched even if the list is non-empty. I expect the same outcomes before and after the rename.